When a region of interest is set on a bilevel or 4-bit TIFF page stored in strips, the pixels returned for that region are wrong unless the region's left edge and width fall on whole bytes. The region should show exactly the same pixels as the matching part of the full page for every bit depth and compression.

Right now the strip reader crops rows in bytes. The single-row path makes a buffer of roi.width * bipp / 8 bytes and copies it from roi.x * bipp / 8. The strip-loop path rounds up with (roi.x * bipp + 7) / 8 and (roi.width * bipp + 7) / 8. For 1- or 4-bit pixels, both either truncate the row or start partway through a byte, so the region is shifted or cut short. TiffRasterDecoder has the same truncating arithmetic. RawStripDecoder already handles it properly: it copies whole bytes when bipp is a multiple of 8 and otherwise moves the region's bits to the start of a new row, one bit at a time.

Rather than fix each reader separately, I'll move RawStripDecoder's logic into a method on TiffImageBase that returns the row unchanged when roi is null. RawStripDecoder and TiffRasterDecoder will call it, and so will both paths in the strip reader. In the strip loop I'll copy the whole row (start_x 0, width stride) and crop afterwards, before the per-pixel unpacking. The test should set an odd region such as (3, 5, 10, 7) on every page and compare it row by row with the same slice of the full page decoded by javax.imageio.